Syncing line MSP groups (operate flag 10) throws a NullPointerException when the non-locking DB query returns nothing. It also reports failure (-1) when there is nothing to create, update or delete. The sync should fail cleanly with -1 on a missing query result and succeed when no work is needed. Separately, the create loop should stop at a failed create, not carry over an earlier success.

In the operateFlag 10 branch I call getData() straight on the result of getLMSPDBData_NonLock(neID), which can be null, so the sync crashes instead of reporting failure. I'll hold the result, return -1 when it is null, and only then sort the old list. Later, dbResult is checked for null to decide failure. When mspIDToObjMap and deleteLMSList are both empty, no operation runs, so dbResult probably keeps its initial null and the sync wrongly returns -1. I'll add that emptiness condition to the check, not initialise dbResult to a fake result, so real failures still surface.

In the create loop further down, dbResult probably carries the previous iteration's value into a failed create, which hides the stop condition. I'll reset it to null at the start of each iteration. Tests should cover a null old-data query returning -1, an empty sync returning success, and a loop that stops at the first create that gives no result.